Navigating to a download route does not show the download screen. The nav graph entry does not wire the screen in properly, and the screen's repository and view model are not provided. Opening a download should show progress, or an error with a retry, then hand the finished file on to be opened.

Today `createNavGraphEntries` reads a composable lambda from `DownloadScreenKt` through an unclear internal name, `_lambda$_188105741`. It then passes that lambda to `composable` on coil3's `AsyncImageKt`, which is an image-loading class and not a navigation builder. So the `DownloadRoute` entry is never registered the way Navigation Compose expects. Leaning on a generated-looking field name is fragile too. I'd rather have the screen file publish a named destination: a public `downloadDestination` typed as `AnimatedContentScope.(NavBackStackEntry) -> Unit`, which turns the entry into a `DownloadRoute` via `toRoute` and calls `DownloadScreen`. The contributor then calls `NavGraphBuilderKt.composable` with the route's `KClass`, an empty type map, no deep links and null transitions. Those are the defaults, so the host's transitions apply. I also switch to `Reflection.getOrCreateKotlinClass` instead of going through `factory`.

Other pieces follow. The Koin module needs a single `DownloadRepository`, so data URLs stored by the url handler are found later. It also needs a `viewModel` built from the `DownloadRoute` parameters `url`, `mimetype` and `isExplicitDownload`. The screen collects `DownloadContract.Effect`, turns the resulting `File` into a `FileProvider` URI, and uses `DownloadContent` and `DownloadTopBar` from a new file. A test should navigate to a `DownloadRoute` and check that the screen appears with those route values passed to the view model.